The app's database is created by constructing the Room-generated implementation class directly. No Room builder runs, so the database is never bound to the application context or to a database file. Anything that resolves the counters DAO, such as the notification counter manager, is relying on a database object that was never properly set up. The database should be built through Room, using the application context and a named on-disk file. Separately, the gallery's bitmap cache view model needs to be obtainable from the app's view model factory like every other view model, backed by the shared bitmap pool.

Right now `databaseProvider_ImplProvider` is a `DoubleCheck` singleton whose lambda calls `new mobi.garlavel.orm.db.DatabaseProvider_Impl()` directly. A Room `_Impl` class constructed that way bypasses `Room.databaseBuilder`, so it never gets its configuration: no context, no name, no open helper. `databaseProviderProvider` is a cast of this provider, and `CountersDaoFactory` pulls its DAO from it, so `countersDaoProvider` and everything downstream, `notificationCounterManagerProvider` included, inherit a database that was never built.

The fix is to keep the `DoubleCheck` singleton wrapping but have the lambda call `androidx.room.Room.databaseBuilder(applicationProvider.get(), mobi.garlavel.orm.db.DatabaseProvider.class, "garlavel.db").build()` and cast the result to `DatabaseProvider_Impl`, so the provider's declared type stays unchanged. I could instead retype the provider to the abstract `DatabaseProvider` and drop the cast. That would ripple into the field declaration and into the `(Provider)` cast feeding `databaseProviderProvider`, so keeping the concrete type is the smaller change. The cast holds because Room's builder instantiates the generated `_Impl`. `applicationProvider` has to be initialized before this line; it probably is, since it is a component input, but I should confirm. Because of the `DoubleCheck`, only one instance is ever built, which matters because Room databases are expensive and should be singletons. The name `garlavel.db` is new, so no existing file should need migrating, but that is worth double-checking.

For the view model map, the builder's capacity goes from 23 to 24 and I add an entry for `mobi.garlavel.gallery.BitmapCacheViewModel`. It is created through `BitmapCacheViewModel_Factory.create` with a provider lambda that returns `bitmapPoolProvider.get().getPool()`. Deferring the call inside the lambda means the pool is resolved lazily, at view model creation, not while the component initializes. I still need to check that `bitmapPoolProvider` is assigned before this map is built, and that the factory class exists with that signature.

Tests should pin down three things. The database provider returns the same instance on repeated calls. The DAO returned by the counters provider can perform a real query against an in-memory or test-context database. The view model factory can resolve `BitmapCacheViewModel` without throwing, alongside the existing entries.